The SSL and HTTP-auth code casts null literals and already-typed values to types they already have, such as (String)null and (Socket) on an SSL socket. This is noise that lint and IDE checks flag. Remove the redundant casts across these classes, with behaviour and overload choice left exactly as they are.

In SslHttpConnection, the private URL-only constructor delegates with this(url, (String)null, -1, false). The openConnection(URL, boolean) method likewise forwards (String)null as the proxy argument to the four-argument openConnection(URL, String, int, boolean). A cast on null only matters when it is needed to choose between overloads. So before I drop it I have to confirm that no other four-parameter constructor or openConnection overload takes a reference type in the second position with int and boolean after it. If one exists, the bare null becomes ambiguous and will not compile. I expect the String-proxy variant is probably the only match.

The same cleanup runs through the related classes: the factory-based openConnection, SslBase construction, the auth cache lookups, getAuthHeader, and chooseAlias(this, ...). Each of those call sites needs the same overload check. Nothing changes at runtime, so the real test is a clean compile plus the existing connection and auth tests.